Our screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually press the view: it might be hidden, disabled, zero-sized, detached, or behind another window. A test can therefore pass while the real screen is broken. I want every tap in these tests (wishlist, cellar, sign-in, carts, adventures, profile, account and the rest) to behave like a user's finger. A tap should fail clearly when the view isn't really there to press, so the tests prove the flows work as people use them.

Today each test reaches a view through a binding, findViewById, a row lookup or a dialog button, and calls performClick on it. Examples are cbWishlist in WineActionsFragmentV2, btnPlus and btnUpdateCellar in the cellar sheet, the row's R.id.more, and the guest alert's neutral button. performClick only runs the view's own click handling and its listener. It does not check that the view is shown, enabled or laid out. Several of these views sit inside bottom sheets, dialogs or list rows that load asynchronously, so a click can land on a view the user could not reach yet, and the test still moves on.

I plan to route every tap through one shared helper on AppHost, since the tests already lean on it for idle, waitForStart, open, row and shown. A single helper can fail with a clear message when the view is missing or not actually tappable. It can probably also dispatch a real down/up touch sequence instead of calling the listener, so touch handling and enabled state take part. Adding visibility assertions before each performClick would be the other way, but it scatters the same checks across every test and they drift apart. It also still skips the touch path.

There are edge cases. findViewById and row(...).findViewById can return null, so the helper must report a missing view rather than throw a bare NullPointerException. Views live in different windows: the activity decor view, an AlertDialog, a DialogFragment's requireView, a bottom sheet, and a popup's content. The helper has to judge "shown" relative to the view's own window. The checkbox case needs the tap to toggle it exactly once, as a click did. Some tests idle right after the tap and others wait for a started intent, so the helper should not swallow posted work the callers expect to drive themselves.

Every test file that uses performClick needs the same substitution, not just this one. A small test of the helper itself should pin down that tapping a visible, enabled view fires its listener once, and that tapping a hidden, disabled or null view fails with a readable message.